Several Robolectric test classes each carry a private copy of a "pump the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval, whether they idle one last time, and how they fail. Tests should share one waiting step that behaves the same everywhere, so that timing fixes land in one place and new tests stop growing yet another copy.

In GatewayCacheTest, waitForAnswers(count) loops up to 400 times while answers.size() is below count. Each pass idles the main looper through shadowOf and sleeps 25 ms, and at the end it asserts the count. The other copies differ. HomeTabTest and NewsTestSupport use 300 passes of 20 ms. LaunchTest, SalesHistoryTest and PointsTestSupport use 200 passes of 25 ms. Some of them idle once more before the final check, some do not. ShellScreensTest's await uses 400 passes and no final idle. Failures come out as either an AssertionError or an assertTrue with "condition not reached". I'm moving all of this into a single static waitFor(BooleanSupplier) in a shared testing.Wait class and importing it statically. I'd rather not leave one class as the de facto owner, such as NewsTestSupport's public method, because then the other packages would depend on news test code.

Here I replace each waitForAnswers(n) with waitFor(() -> answers.size() == n). I also drop the shadowOf and Looper imports, which this file probably no longer uses. Using equality instead of the old "at least count" loop still fails if a surplus answer shows up, as the old final assertEquals did.

The shared helper has to pick one budget and one final idle policy. That budget must be generous enough for the slowest of the callers this file and the others bring in, probably close to the largest existing one.

LaunchTest.launch() drops its throws InterruptedException, so the shared waitFor apparently no longer throws a checked exception. I still need to check the other callers' throws clauses and compile every test source set that uses it.